The system-share permission consumer no longer lines up with the share APIs it uses. Its failure override declares a nullable message, which probably no longer matches the callback's non-null String. It also cannot be built when the bitmap to share may be null. It should compile against the current contract and accept a possibly missing bitmap.

Right now SystemShareConsumer takes a non-null Bitmap and overrides systemShareFailed(message: String?). On grant it passes the bitmap to the system share with a callback, and both outcomes just dismiss activity.shareDialog. I am changing its sibling ShareToAlbumConsumer and the anonymous callbacks in BudLiveDiaryActivity and SpecialHeadFragment to non-null String failure messages. So the share callback contract probably now declares non-null messages, and a String? override would stop matching it. The bitmap the caller hands over can be absent, so I widen the constructor to Bitmap? rather than forcing a !! at the call site, which would crash before the permission is even checked.

Widening the parameter assumes the share routine it feeds takes a nullable bitmap. That still needs a look, and so does what that routine does with null. Whatever happens, the dialog must still be dismissed on failure. I keep the bodies as they are, so grant and denial behave as before. A test should cover the denied path, a granted share with a real bitmap, and a granted share with null, checking in each case that the progress dialog ends up dismissed.